The home data-source interface, UserAction, uses method and parameter names that say nothing true about what the calls do. loadUser fetches banners for a category. loadFans loads hot lives. loadUserFollowers loads star lives. Parameters are named parseInt, username_, password_, game_code and game_households. The home fragments are hard to read and easy to misuse because of this. The interface and its implementation should carry names that match each request, and the app's behaviour should stay as it is.

Today UserAction declares methods like requestLifeItems(int parseInt), requestVoteList(String username_, String password_), search(String game_code, int t, int nextPage), and getHostRankList(String game_households, String event_type). HomeDataSourceImpl passes these straight into HomeService calls such as getHostsByPage, getChannelInfos, getAdInfos and getVotes. Several method names also disagree with their callers. HomePageHotFragment calls loadFans(page, 12) for the hot list and loadUser(categoryId) for banners. HomePageHostFragment calls loadUserFollowers(sortType, page, 12). HomePageContentFragment calls loadUserFeed(category.getId(), sortType, page, 12). The names read like a user/social API, but the call sites are about banners, categories and live lists.

I'll rename in place rather than add wrapper methods, because the old names have no real meaning to keep. The new names are loadBanners, loadCategoryLives, loadStarLives, loadHotLives and loadLiveList. Parameters become page, pageSize, keyword, programId, period, rankType and date. In requestSquare the int is what goes into getAdInfos, so I'll call it position, and the comment there needs the same rename. unfollowUser(int, int) becomes loadLiveList(page, pageSize). I'll look through the project for any callers of unfollowUser so the rename stays consistent.

Every implementer and caller has to move together: HomeDataSourceImpl and the three home fragments at minimum. Any other UserAction implementation or user of search, fetchAssociate or the rank lists probably needs the same renames too. Argument order and values stay the same, so behaviour shouldn't change. A compile of the whole project plus a check that each home tab still loads banners and pages its list is the right test.